The alarm scheduling screen relies on bare magic numbers where the Android SDK provides named constants. The shared preferences are opened with mode 0, which a comment has to explain, and every check for exact-alarm support compares the SDK version against the literal 19. This is hard to read, and it invites mistakes if someone edits one check and not the others. The code should express the same behaviour using the platform's named constants, so the intent is obvious without comments. Behaviour on every API level has to stay exactly as it is now.

In the alarm activity's setup, sharedPref comes from getSharedPreferences("pushup_xml", 0), with a comment saying that mode 0 is Context.MODE_PRIVATE. Further down, the scheduling code covers each weekday separately with its own AlarmManager and PendingIntent (alarmManager2 through alarmManager7). Each block decides whether to call set() or setExact() by testing Build.VERSION.SDK_INT < 19. The reasoning is in an existing comment: from API 19 on, set() may be delivered inexactly or batched, so setExact keeps the alarm on the chosen minute. Nothing about this behaviour is wrong. The problem is only that the numbers carry no meaning unless you already know them.

The fix I want is to use Context.MODE_PRIVATE directly and drop the comment that translates 0. I also want Build.VERSION_CODES.KITKAT in place of 19. KITKAT is API level 19, so each comparison stays strictly less-than against the same value, and pre-KitKat devices still take the set() branch. MODE_PRIVATE is 0, so the preference file opens in exactly the same mode and already-stored values such as alarmkurulu and the per-day flags can still be read. That matters because BootReceiver reads them to reschedule after a reboot. Context is not imported in this activity yet, so I have to add that import. Build is already referenced here, so VERSION_CODES needs nothing new.

I also considered a different approach: collapse the seven almost identical set/setExact blocks into one helper, or pull the version check into a single boolean. That would cut the duplication, but it is a structural refactor of scheduling logic, which is both risky and delicate. The sal/car/per/cum/cmt/paz offsets each have their own wrap-to-next-week handling. I want this to be a readability change with no effect on behaviour, so I keep the structure and only swap the literals. Every occurrence has to change, though. If one block keeps 19, the inconsistency I am trying to remove comes back.

I am leaving the day-offset arithmetic alone. An existing comment notes that offset times 86,400,000 ms stays inside int range (7 days is 604,800,000) before it is added to the long base time. I do not touch the 1000 * 60 * 60 * 24 expressions. Using a TimeUnit or a long constant there would be a separate change, and it could subtly shift the types.

The same preference file is opened elsewhere with mode 0, in BootReceiver and MainActivity, so I update those to Context.MODE_PRIVATE too. That keeps the whole project consistent on how "pushup_xml" is opened. MainActivity needs its own Context import. In RingtonePlayingService the notification light colour is the raw 0xffffffff in both the NotificationCompat and Notification.Builder paths. Color.WHITE is the same opaque white, so I replace both and import android.graphics.Color. Any other places that open this preference file or test version 19 probably deserve a quick search so none are missed.

Since nothing should change at runtime, a test should pin down the equivalences. On an emulator at API 18 or lower, scheduling should still go through set(). At 19 and above it should go through setExact() with the same trigger time, calendar time plus the day offset in milliseconds. A preference written before the change, such as alarmkurulu set to true, should still read back afterwards, and the boot receiver should still reschedule from it. The notification light should still show white with the 2000/1000 on/off timing.